The floating video window service still opens the fullscreen player and the OBS live room through their old static entry points. Those activities' launch methods have been renamed, so these call sites must use the new names to keep compiling and keep the float window's tap behaviour working.

In the float window, a tap on the preview does one of two things. In the first handler, when state is not 4, it hides videoRoot and opens ObsFullScreenActivity with playUrl, coverUrl, two empty strings and 1. In the second handler, when state is 4 it stops the service, and in the remaining else branch it returns to LiveObsActivity with roomId, liveId, anchorId and true. Both calls go through a static method named start. Those activities now expose differently named launchers, launch and launchObs. So this service no longer compiles against them, and that is the only reason for the edit.

I keep the arguments and the surrounding state checks exactly as they are. The goal is a rename, not a change in behaviour. I could keep a start alias on the activities, but then two entry points would sit side by side. It is probably better to update every caller. Any other callers of the old names elsewhere still need a check. A manual test should confirm that tapping opens the same screens with the same extras as before.